The clamping helper in our range utilities has integer and floating-point variants under one overloaded name. At call sites such as the colour code it is hard to tell which one runs, and mixed int and double arguments can silently select the other. The floating-point variant should be clearly distinct by name, and every caller should be moved over without changing any computed colours.

In GraphicsUtil, several places clamp floating-point values to 0..1 through RangeUtils.clamp with double bounds. These are the per-channel r, g and b values scaled by lightnessRatio, the saturation and brightness scaled before Color.HSBtoRGB, and the blend percentage. The alpha and channel blending a few lines further on also calls RangeUtils.clamp, but it produces an int. Because both variants share one name, the compiler's overload choice quietly depends on the argument types. A float or double product passed with integer bounds would pick the double variant, and an int expression with double bounds would widen. Nothing at the call site shows which was meant. I'm giving the floating-point version its own name and leaving the int one as clamp, since the int calls are the ones working in 0..255. That seems better than casting arguments at each call, which keeps the ambiguity and is easy to get wrong later.

RangeUtils itself has to gain the renamed method. Every other caller of the double overload across the project still needs a look and an update, probably by letting the compiler flag them once the old double overload is gone. Behaviour must not change. A test should pin the double clamp at and beyond both bounds (below 0.0, above 1.0, exactly 0.0 and 1.0), and check that the blend and brightness helpers return the same colours as before.